The analytics calls in MyDeviceFragment still use the old AnalyticsTracker entry points: setPageHierarchy and the sendScreenEvent$default helper. Other screens are moving to one consistent breadcrumb and screen-event API. This screen should match them, so its page path and screen name keep being reported.

After the page is set up, MyDeviceFragment sets the page hierarchy "mobile" / "myservices" / "my device" with the flag true. Then it sends a screen event named after the class's simple name, with the mask 32764. The comment notes this runs even when parsing fails. The tracker's naming is being unified across the app. Overview uses setPagePath with trackPage$default, and the plan screens use setPageHierarchy with the $default helpers, and all of them are moving to setBreadcrumbs, sendScreenEvent, sendCheckoutEvent and sendFlowEvent. So this fragment has to follow, or it probably won't compile against the renamed tracker.

I'm keeping the change to a straight rename. The breadcrumb list, the boolean, every argument position and 32764 stay exactly as they are, so the recorded data doesn't shift. The simple-name screen label also stays, since renaming the class would change what analytics records. I still need to check that the new sendScreenEvent takes the same parameter order and reads the mask the same way. A test should confirm that the same breadcrumbs and screen name are emitted, including on the parse-failure path.